Across the app, view lookups still carry explicit casts such as (ImageView) or (ViewGroup) that the current Android SDK makes redundant. They add noise and trigger lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In the publish-success dialog's view-creation method, I look up the root layout, the close button and the two WeChat share layouts with findViewById and cast each result by hand. Since API 26, findViewById is generic and returns the type the caller expects, so these casts do nothing and only clutter the code. The same pattern shows up in the login and progress dialogs, the delete popup, the custom video players and several adapters. Some of those go through BaseViewHolder.getView, which probably has to be generic for the cast to be dropped there too.

I'm removing the casts rather than moving to view binding because this is meant as a mechanical, behaviour-neutral cleanup. The types still come from the field declarations, so a wrong type still fails with a ClassCastException at the same place as before. Where an ImageView import becomes unused, I delete it. There is no new behaviour to test, and a successful compile plus lint covers the change.